In the recordings list, a failed share gives the user no feedback: tapping share does nothing visible and the error only goes to the log. Also, the list can crash while counting its rows if its items have not been set. Sharing failures should be reported on screen, and an empty list should simply show nothing.

In `RecordedListAdapter`, `shareItem` builds a share intent inside a try block. When `getUriForFile` or `startActivity` throws, the catch only calls `printStackTrace`, so the user taps share and nothing happens. I'll keep the broad catch, since any failure should end the same way, and add a short `Toast` saying "Problem with sharing file" after logging. I'll also update the method's comment, which currently says the user sees nothing. A string resource would be nicer for translation, but a literal keeps this small. The chooser title uses a bare resource id, which is unclear, and I'm leaving it as it is.

Separately, `getItemCount` calls `items.size()` without a check. If `items` is still null when the RecyclerView first measures, that throws. Returning 0 for null is the least invasive fix. The `getItems` accessor can still return null, so its callers need a look. Tests should pin down that a null list reports zero items and that a share failure shows the toast without crashing.